When shipping info is maintained after an order, the SHIPPING_INFO_STATUS marker on the order's extension fields is only ever updated. If the order has no such row yet, nothing is saved, so the order never shows that its shipping info was filled in.

Right now the code fills ordExtMapPO6 with the orderId, the field code SHIPPING_INFO_STATUS and the value "1", then calls ordExtMapMapper.updateById on it. The return value is ignored, so when no matching row exists the update hits zero rows and the marker is silently dropped. The fix is to check that return value. If fewer than one row is affected, the object gets a fresh id from sequence.nextId() and is appended to ordExtMapPOS. That list is the batch this method already builds, and the comment after this block says it always holds the shipCompany, shipTime and deliveryNumber rows, so the marker gets inserted along with them.

I prefer this to a separate select-then-insert. It costs no extra query, and it reuses the batch insert path that already runs. I still need to confirm that the batch insert runs after this block and treats every element as a new row, so the marker isn't written twice. I also need to check that updateById keys on the fields set here and not on an id that would be null. A test should cover two cases. With an existing marker row, the value is updated and the row is not added to the batch. With no marker row, exactly one new row with value "1" ends up inserted.